Criteria throws a NullPointerException in two situations. One is a CONTAIN_SOME check run against an object whose collection field is null. The other is comparing two Criteria for equality when a field's criterion value is null. A null collection should simply fail CONTAIN_SOME, and null values should compare cleanly, so filtering and equality never crash.

In the CONTAIN_SOME branch, the code copies the object's field value, value2, into a new ArrayList so that retainAll leaves the original untouched. If value2 is null, that ArrayList copy constructor throws. In the equality check, which walks crit.fields' keys, the code calls crit.fields.get(key).equals(...). That throws whenever a field in crit was stored with a null value.

For the first case I'll start from an empty list when value2 is null. retainAll on an empty list leaves it empty, so the size check falls through and the criterion fails, same as when nothing is shared. This keeps the existing flow rather than adding a separate early exit. For equality I'll use Guava's Objects.equal, which handles null on either side. Guava is already imported for Joiner. The operators comparison stays as it is.

Tests should cover three things. CONTAIN_SOME against a null field fails without throwing. Two Criteria with the same null-valued field compare equal. A null value versus a non-null value compares unequal.